The HMS push token provider hands its success callback a nullable token, unlike the shared token contract that push platforms implement, which promises a plain string. Callers then have to handle null for Huawei only. The provider should always deliver a non-null token, with a missing token arriving as an empty string.

Today requestToken reads the app id through AGConnectOptionsBuilder and then calls a helper that takes a Handler. The helper fetches the token inside a try. On an exception it posts onError and returns. Otherwise it posts onSuccess with a String? that may still be null. The MessagingAction contract declares requestToken with onSuccess: (String) -> Unit, and it says exactly one callback runs. With a (String?) -> Unit parameter, this override does not match that signature.

I could make the interface nullable. That would push null handling onto every platform and caller, which defeats the purpose of the shared contract. I could also treat null as a failure and call onError. But HMS probably returns no token at times when nothing has gone wrong, so I map null to an empty string with orEmpty and keep the exception path as it is. Both the public requestToken and the helper's parameter change to the non-null type. Any callers that pass (String?) lambdas still need a look. A test should check three things: a null token results in a single onSuccess("") posted on the handler, a thrown exception results only in onError, and neither path ever fires both callbacks.